The presenter that loads the paged circle list is named with a misspelling ("Cirecle"), and its fetch method is called loadTeacherPage even though it returns circles, not teachers. These names mislead anyone reading CircleFragment or ExpertCircleActivity. Rename the presenter and its fetch method to say what they do, with no change in behaviour.

CircleFragment builds a CirecleListPresenter in initPresenter and, in loadData, calls loadTeacherPage with the token, the tag id, the page number and the page size. ExpertCircleActivity uses the presenter the same way. Both names are wrong: the class name is misspelled, and the method is named after teachers when it fetches the circle list. I am renaming the class to CircleListPresenter and the method to getCircleList. This is part of a wider naming pass over presenters and views (chat status, comments, chat profiles, pay parameters), so the new names should follow the same plain verb-plus-noun style.

The argument list and the paging stay as they are; only the names change. The bean CirecleInfo has the same misspelling, but I am keeping it for now so this change stays small. The callbacks from PagedListView<CirecleInfo> also stay. Every caller of the old class and method has to move together, or the build breaks. A project-wide search for both old names should come back empty afterwards. No new test is needed beyond a clean build and a check that the circle list still loads and pages.